In the APK files screen, deleting the selected files removes them from the list and from their installed or uninstalled group. If a group ends up empty, though, its header is still shown over nothing. An emptied group should lose its header, as it does when the list is first built.

Right now deleteSelected goes through selectedList. For each ApkInfo it deletes the file, takes it out of displayList, installedList and uninstalledList, then calls notifyDataSetChanged. The headers, installedHeader and uninstalledHeader, are separate entries in displayList that this loop never touches. So an emptied group keeps its header. The comment I'm adding says the list-building code already leaves out the header of an empty group, but I should still check that code to be sure the two behave the same.

The fix is simple: after taking an apk out of the groups, check installedList.isEmpty() and uninstalledList.isEmpty() and remove the matching header from displayList. Doing this inside the loop is harmless, because a second remove of a header that is already gone does nothing. It also leaves the choice of which header to drop to the state of each group, so no per-apk bookkeeping is needed. A test should delete every apk in one group, check that group's header is gone, and check that the other group's header is still there while it still has items.